Our JSON models, including Rule, mark their wire keys with an annotation of unclear origin (`c_2`) rather than Gson's standard serialized-name annotation. That makes the key mapping hard to read and hard to trust. Every model should state its keys the standard way, and the JSON keys must stay exactly as they are.

Rule has six nullable constructor properties, each defaulting to null: lastPrice, the three investment-value limits, minimumSellQuantity and timeStamp. Each carries an `@c_2("…")` annotation from `Na.c_2`, and each string matches the property name. It is unclear what that annotation is or whether Gson honours it, so the mapping may only work because the names happen to match. I will switch the import to Gson's SerializedName and keep every key string unchanged, so the wire format does not move. The same swap is needed across the other DTOs that still use `c_2` or `JsonFieldName`.

ApproximateMeasure uses the `@field:` use-site target. Here I keep the plain form used by the other `c_2` models. SerializedName is a Java annotation that does not apply to parameters, so Kotlin probably puts it on the backing field anyway; that is worth confirming. A test should parse a payload with all six keys and check each value, including a bare BigDecimal for minimumSellQuantity. It should also parse an empty object and check that every field comes back null.